On the payment information screen, swiping a credit card to delete it misbehaves. One swipe can open the delete confirmation dialog several times in a row. After the list refreshes, a swipe can also react more than once, because the handling stacks up. What should happen is that each swipe on a credit card opens the confirmation dialog exactly once, and a later swipe opens it again as normal. Refreshes of the card list must not add extra swipe handling. Stacked dialogs confuse users and can lead to repeated delete prompts for the same card.

Right now, each time the view is refreshed with a non-null streetAddresses list, the code builds a new callback from createSimpleCallback and wraps it in a new ItemTouchHelper. It attaches that helper to recyclerView and never detaches the old one, so every refresh adds another swipe handler. Inside the callback, onSwiped is empty on purpose and the real work happens in onChildDraw. There, showDialogs(position) is called whenever the item is a CREDIT_CARD and isCurrentlyActive is true. onChildDraw runs on every frame of the drag, so one swipe calls showDialogs many times. Stacked helpers make it worse.

I'll fix both causes. First, I keep the current helper in a field, swipeTouchHelper. Before attaching a new helper, I detach the old one with attachToRecyclerView(null), so only one helper is ever live. Replacing the helper and detaching the old one keeps the comment's point that each refresh gets a new callback, and that callback loads the icon again. Reusing a single helper would have meant changing that behaviour too, so I avoid it. Second, I add a dialogShown flag to the callback. It is set right after the first showDialogs call, and later frames skip the call while it is set. I reset the flag in clearView, which ItemTouchHelper calls when the swipe or drag ends and the view settles, so the next swipe can show the dialog again. The flag lives on the callback, not per position. That is fine because only one item is swiped at a time.

A test should swipe one credit card and check that showDialogs fires once. After the item settles, a second swipe should fire it once again. A refresh followed by a swipe should still give only one dialog. I also need to check that the dialog's cancel path really lets the view go back so that clearView runs. If it doesn't, the flag stays set.